The HTTP data collector for access points sometimes records wrong interface statistics and can fail outright. Each radio's in-octets value is handled twice. On wired interfaces, the out-octets reading is stored under the in-octets name, overwriting the real in-octets figure. When two polls land within the same second, the per-second rate calculation divides by zero. Each interface should report one correct in-octets figure per poll, and fast back-to-back polls should not break collection.

In the per-radio loop, `deviceProps.remove("radio"+i+"-InterfaceInOctetsForAP")` is called twice in a row, each followed by `handleStats`. The first call takes the value out of the properties, so the second remove probably returns null and hands `handleStats` an empty value for the same stat and index. I drop the repeated pair. The interface loop has a similar slip. It removes `ifc"+i+"-InterfaceOutOctetsForAP` but passes it to `handleStats` as "InterfaceInOctetsForAP" with the same "0"+i index, so the out-octets value replaces the in-octets value just stored. I remove that pair rather than relabel it. I am not introducing an out-octets stat in this fix, and whether one should be collected needs a separate look.

The rate code computes `timeDiff` as whole seconds, and the existing comment says the division truncates. Any two samples less than a second apart give zero, and `(val - lastVal) / timeDiff` then throws an ArithmeticException on the long division. I wrap the division and the existing non-negative check in `timeDiff > 0`. When the gap is under a second, `finalVal` keeps whatever value it already had, just as it does today when the rate comes out negative. I prefer that to forcing the divisor to one, which would report an inflated rate.

A test should feed two samples within the same second and check that no exception is thrown and no rate is produced. It should also check that a normal gap still yields the difference divided by seconds. Finally, it should confirm that an interface's in-octets value survives when an out-octets value is present for it.